The search page for entrances other than global search lists nothing, because its entrances' result lists are not connected to it. The meeting-room and third-party-device entrances should show their results for each keyword typed in the search box, so those searches actually work.

Today SearchThirdPartyState is built against a separate host type imported from the host package. It sets the adapter's click callback through a field named listener. Meanwhile the search page, SearchFragment in searchpage, extends BaseSearchFragment and its onSearch does nothing. So the state is never attached to the page that users open. I am letting SearchFragment create the state itself, picking by entrance type: 7 for meeting rooms, 8 for third-party devices. I point both states at SearchFragment by importing it under the alias SearchHost, so their constructor signatures stay as they are rather than being rewritten. The meeting-room state needs the same import swap, and it now sets roomIds as a property instead of calling setRoomIds.

ThirdPartySearchAdapter renames its callback to listener2, and its view holder now binds through bind. The third-party state has to assign listener2, because the old name no longer exists. The click handler still reads the field when the tap happens, so the fact that the state assigns it after creating the adapter stays fine. A null listener means the tap does nothing. A test should check that tapping a third-party row calls openOrgDetail with that row's OrgNode. It should also check that typing a keyword on entrance 8 fills the list, and that an empty keyword clears it.